In the screen-ad parser, the local variable that holds the "appimage" URL is named `iamge1`. The name is a misspelling and tells the reader nothing. Readers have to trace it to learn it holds the pop-up (interstitial) image URL. It should get a clear name, with behavior left exactly as it is.

In ScreenAdsParser, each ad object reads `dataobj.getString("appimage")` into `iamge1`. That value is passed to `_advo.setSoftPopImageUrl`. When `i == 1`, the same value is also passed to `imageLoader.loadImageSync`, so only the first ad's pop image is fetched synchronously. The name is a typo of "image" with a meaningless suffix. I'll rename it to `popImageUrl`, which matches the setter it feeds and makes clear it holds a URL, not a bitmap. This is part of a wider cleanup of unclear local names elsewhere, such as `filterd`, `istrue` and `news`.

The variable is local to the loop body and used in exactly three places: its declaration, the URL setter, and the synchronous load. All three have to change together or the code won't compile. The JSON key "appimage" stays as it is because it is the server's field name. Nothing about ordering or the `i == 1` condition changes. A test only needs to confirm that parsing still sets the same pop image URL, and that only the first ad gets a loaded bitmap.